Several screens in the app module each keep their own private copy of the same pull-to-refresh list composable and of the same helper that turns a LiveData into composable state. The home screens have one, the news screens have a near-identical one that takes untyped items and a modifier, and the match screen has helpers of its own. These copies are drifting apart, so the same change has to be made in several places. There should be one shared pull-to-refresh list and one shared LiveData-observing helper that every screen uses, with no change in behaviour.

Right now this file defines a private RefreshableList that remembers a pull-refresh state, wraps ItemList in a Box with the pullRefresh modifier, and overlays a PullRefreshIndicator at the top center. It also defines a private LiveData.state(initial) extension that remembers asFlow() and collects it with value ?: initial. The news screens hold the same pair, except their NewsList accepts List<Any>, filters to ComposableListItem itself, and takes a modifier. The match screen calls its own state() with no argument and its own RefreshableList. These are the same helpers copied file to file.

I'm moving RefreshableList and state into the file that already holds ItemList and making both public. I'm giving RefreshableList an optional modifier placed before the trailing onRefresh lambda, so the category news screen can still pass Modifier.weight(1f) while the home callers keep their trailing-lambda form. I'm keeping its item type as List<ComposableListItem> rather than List<Any>, so the news callers do the filterIsInstance themselves. That keeps the shared API typed. The match screen's own list composable takes nullable items and a LazyListState, so it doesn't fit this shape. I'm renaming it to MatchTabList so it doesn't clash with the shared name, and its callers pass an explicit null to the shared state(initial). The call in this file to state(false) stays as it is. Here I only delete the private copies and the imports they needed.

The default modifier should still give the same Box as before, and the indicator should still use the refreshing flag that gets passed in. A test should check that pulling calls onRefresh and that state returns the initial value until the LiveData has one. I still need to check the match screen's helper to make sure it handles the null initial values the same way it does now.